Class e0_2 in package C stores and returns its image-info object as J.c_2. That name says nothing about the type, which holds the capture result and whose e() gives the timestamp. The type should be referred to by a name that states its role, so callers that read the image info are easier to follow.

Right now e0_2 holds a width, a height, the planes array p and a field n typed as J.c_2. The constructor takes all four, and j() returns n as J.c_2. The info class is being renamed across the codebase to J.CameraCaptureResultImageInfo. It wraps an S.CameraCaptureResult, and e() returns the capture's timestamp. The field, the constructor parameter and the return type of j() all have to follow the rename. The type appears only in those three places in e0_2, so nothing else in e0_2 needs to change.

I am not renaming e0_2 or its single-letter methods f() and j() here. Callers such as CameraHandler and the new SettableImageProxy, which extends e0_2 and calls image.f(), still use those names. Other places that construct e0_2 or read j() probably need only the type update. A test should build an e0_2 around a CameraCaptureResultImageInfo and check that j() returns that same instance. It should also check that e() reports the wrapped result's timestamp, and that width, height and planes come back unchanged.